The message location model exposes its current-location flag through a getter named in the get-prefix style, which reads awkwardly for a boolean. Callers, including the JSON serializer, should use an is-style accessor, and the serialized "is_current_location" output must stay the same.

The serializer for MessageLocationFragmentModel writes "url" only when it is non-null. It then always writes "is_current_location", because a primitive boolean has no null state. After that it writes "coordinates" only when they are present, and the nested helper opens the object after the field name. Today the flag is read through getIsCurrentLocation(). The model is probably moving that accessor to the conventional boolean form, isCurrentLocation(). This serializer then has to follow, or it stops compiling. I only swap the accessor call. The JSON key, the order of the fields and the unconditional write all stay as they are, so consumers of the output see no difference.

Other call sites of getIsCurrentLocation() still need a look. I should also check whether the matching deserializer or any annotation-driven mapping depends on the old getter name. A test should serialize a model with the flag true and another with it false, and assert that "is_current_location" appears in both, with the correct value.